The row and column layout helpers that composables such as the action row, settings rows and toggle rows use should live under a clearer, layout-specific name. Every caller needs to be updated to match so the code builds and reads consistently.

Right now actionRow builds its three buttons (play, shuffle, and a third action labelled by the title) inside Nodes.row, with padded full width and 8.0F spacing. SettingsRows and ToggleRows call Nodes.row and Nodes.column the same way. The helpers are moving to a class named for layouts, so every Nodes.row and Nodes.column call switches to NodeLayouts.row and NodeLayouts.column. Arguments stay exactly as they are: composer, modifier, spacing, content lambda.

This is a pure rename, not a behaviour change. The only care needed is to catch every call site. That includes nested ones, such as the column inside navigationRow's row and the per-item row inside rows. Other files probably still reference Nodes and need the same treatment. No new test logic is needed; the build compiling and existing UI tests showing unchanged padding and spacing is enough.